In the video screen's splice handling, the four anonymous callbacks that receive splice results name their last two parameters `param1` and `param2`. Those names say nothing about what the values are. They also sit right next to the activity's `mSpliceParam1` and `mSpliceParam2` fields, so the assignments read confusingly, as if a parameter were being copied onto a similarly named parameter. I want those callback parameters to have names that say they hold the two splice values. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity talks to the device through a `spliceSetter`. There are three places that call `setSpliceParams` with a `DeviceCommands.SpliceParamsCallback`, and one place that calls `getSpliceParams` with a `DeviceCommands.SpliceParamsListener`. Each one overrides `onFiveInts(String deviceID, int errCode, int mode, int param1, int param2)`.

The three setter callbacks ignore the last two ints entirely. They only dismiss the dialog and clear `mDialog` if it matches. The getter listener copies the two ints into `mSpliceParam1` and `mSpliceParam2` and passes them on to `topRecyclerView.setSpliceValues`. The generic `param1`/`param2` naming next to `mSpliceParam1`/`mSpliceParam2` is what makes that code hard to read.

I plan to rename the two parameters to `splice1` and `splice2` in all four overrides, and to update the four uses in the getter body to match. Java parameter names in an override don't have to match the interface declaration, so nothing outside this file needs to change for it to compile.

I could instead rename the fields themselves, for example `mSpliceParam1` to something else. That would reach further into the class, and the fields are also passed into `setSpliceParams` elsewhere. Renaming only the locally scoped parameters keeps the change contained.

I'm also renaming in the three setter callbacks even though they never read the values. That keeps all four overrides consistent, so a later reader doesn't wonder whether the differing names mean something.

The main risk is missing one of the uses in the getter listener. Renaming the parameter but leaving `param1` in the body would not compile. It couldn't silently bind to a field, because there is probably no field named `param1` in scope, but I should still check that quickly.

Since this is a pure rename, I don't need new tests. If there is any coverage of the splice read path, it should confirm two things: that the values from `onFiveInts` still land in `mSpliceParam1`/`mSpliceParam2` in the same order, and that `setSpliceValues` still gets them in that order.